The test support code is split across per-module base classes, and each one has its own copy of the same helpers: logging in as a fresh user with a role, pulling an id out of a JSON reply with a regex, and so on. IndexActionTest relies on the org module's own base class for its new user. It also builds Pattern/Matcher pairs by hand and asserts on each match. I want this test to run on the shared action test base instead, with the same checks on menus, tree children, search and shortcuts. Keeping one set of helpers stops the copies from drifting apart.

Right now IndexActionTest extends OrgUserTestCase. It gets loginAsNewUser and userId from there. Twice it compiles a regex, runs Matcher.find, asserts that it matched, and reads group(1). The first time it gets the directory id from getChildren under the top menu. The second time it gets the menuId of 数据字典管理 from the searchMenu reply. The workflow base classes are being moved onto a common WfTestCase. OfficeAppTestCase already calls a find(regex, text) that returns the first group. The shared AdsActionTestCase is also picking up the role, function and user services along with Pattern/Matcher. So the natural home for both the new-user login and the regex extraction is AdsActionTestCase, and this test should extend it directly.

I want one helper that takes the pattern and the text and returns group 1 as a string. I could keep the inline Matcher code and only change the superclass, but that leaves a third copy of the same three lines. The helper has to use find semantics, not matches. The directory pattern is anchored with ^, but the menu pattern must match in the middle of the reply. When nothing matches, the helper must fail the test and put the searched text in the message. The old first check printed response.getContentAsString(), which is the same body that call returned. The menuId is still parsed with Long.valueOf, so the helper returning a String is fine.

What else has to change: AdsActionTestCase must provide loginAsNewUser(login, menuCode) and userId with the same behaviour OrgUserTestCase had. That means a role granting only the named function's menu. I still need to check whether other tests use OrgUserTestCase, or whether it can go. The test itself should keep pinning down a few things. The accordion must leave out om-org.action. getChildrenAndCount must report a totalItems of 1. The leaves under the found directory must include /syscode/sys-code.action and not ac-server.action. The search must return 数据字典管理 but not 菜单管理. After lastAddUserShortcut, exactly one shortcut must be listed.